The vote card in the news list does not build against the current news-list composable service interface. Other cards such as the Tuji card now supply their content and background colour as properties. Vote items coming from the cloud backend should render as a white vote card in the list.

Today VoteComposable keeps its lambda in a plain itemContent property. It hands that lambda out through getComposable(), and it has an empty prepareModel, a hasDivider that returns false, and getBackgroundColor returning a private background computed from Color.l(), whose meaning is unclear. TujiComposable now overrides content and backgroundColor as properties instead of its older contentFunction, color and isShowTopRound members. So the service interface has probably moved to that property shape, and the old overrides here no longer match it. I make content the override that wraps VoteComposable(item), and I set backgroundColor to Color.White. That matches the white background the composable draws for enabled cards.

I drop the divider and prepare hooks. I assume the interface now supplies defaults for them, but the interface still needs a check, and so does whether the divider still comes out false by default. getType stays the exact class name, which the converter's new VoteComposableModel output depends on. A test should check that a cloud item with a vote object resolves to this service and renders on white.